The cancel-order confirmation message in the track-order page is assembled through a call into `w3`, a helper whose purpose is unclear. That ties the page to an opaque class for nothing more than string joining. Build the message directly so the page no longer depends on that helper.

In `TrackOrderPage.onClick`, the body text of the cancel confirmation comes from `w3.n(...)`. It receives the fixed opening phrase, the `orderId` and the closing phrase. The helper's name says nothing about its job, and it is the only reason this file imports `ir.tapsell.plus.w3`. From the arguments it is probably just a three-way concatenation. I'd rather see the message spelled out in the page where a reader can follow it.

I will replace the call with plain `+` concatenation of the same three pieces and remove the now-unused import. The title, the button labels, the `cancelOrder(orderId, position, v)` callback and the final `true` flag stay as they are. One edge case: a null `orderId` renders as "null" with `+`. I still need to check whether `w3.n` behaves differently there. A test should confirm that the dialog text is the opening phrase, then the order id, then the closing phrase, with the existing spacing kept.